Two tests in SkinScreenTest act out the user picking Minecraft in the system share chooser. Each one does this with the same hand-written steps. It digs the chooser's IntentSender out of the intent extras, builds the "chosen component" intent for Minecraft and sends it. The steps are tricky, because the extra's key differs between Android versions. Having them in two places means a fix or an explanation lands in one test and not the other. The wanted outcome is that both tests simulate the choice the same way, from one documented place, and still check exactly what they check today.

Right now the download test finds the IntentSender in the chooser's extras by mapping every key to its value and keeping the single one that is an IntentSender. It then builds an Intent whose EXTRA_CHOSEN_COMPONENT is the Minecraft MainActivity in com.mojang.minecraftpe and calls sendIntent on the sender, passing the activity. A comment explains why the lookup goes by type and not by key. The second test, the one that stops the server before the choice, repeats the same lookup and the same choice intent, but without the comment. There is one more difference. It pulls the sender out before server.stop() and only builds and sends the choice inside the try block, where the uncaught-exception handler is swapped.

I want a small private helper, chooseMinecraft(activity, chooser), that does the lookup, builds the intent and sends it. The existing comment becomes its KDoc. That fits beside the other private helpers the class already has, such as waitForChooser and the install-card helper. A shared constant for the ComponentName alone would leave the IntentSender lookup duplicated, and the lookup is the fragile part.

The ordering in the second test is the edge case. With the helper, the sender lookup moves inside the try, after server.stop(). The lookup only reads the chooser intent's extras and has nothing to do with the server, so moving it should not change behaviour. It does mean a failing .single(), for example zero or several IntentSenders, would now throw inside the try. The finally block still runs, and the error would still reach the test rather than the replaced handler, because it is thrown on the test thread. The helper must keep .single() rather than firstOrNull, so a change in the chooser's extras still fails loudly.

No production code changes. The tests should keep pinning down the same things as before. The first waits for the server's download count to rise by one and for the count shown on the card to match. The second checks that choosing Minecraft after the server is stopped does not crash the app.